The order summary's Save invoice button has no test. On a real phone it puts the order's invoice picture among the device's pictures. Under Robolectric the device's media store is our own DevicePhotos provider, and it refuses new pictures: insert gives back nothing, and update and delete do nothing. So nothing checks that the invoice the shop serves ends up on the device as <order>.jpg, finished and with the right content. I want a job test that covers this path from launch to saved file, so that a break in saving invoices shows up in the test run.

Today DevicePhotos only fakes a camera roll. Its images table holds the photos a test takes, and it answers the gallery's queries. Its openFile always opens the file read-only. Its insert returns null, its delete and update return 0, and the table has no is_pending column. Any code that saves a picture through the content resolver gets a null Uri back, or cannot write to the file it opens, so the summary's Save invoice cannot succeed under test. The real need is in the provider, not in the summary.

In DevicePhotos, insert should create a row that points at a file under the app's files dir, in Pictures/ and named by _display_name. It should set relative_path to "Pictures/", fill in the bucket columns, and return the row's Uri under EXTERNAL_CONTENT_URI. openFile should honour the mode it is given through ParcelFileDescriptor.parseMode, so the writer can open the file for writing. delete should remove the row by the Uri's last path segment, and update needs to work as well, so that a row stored as pending can later be marked done. The table gains an is_pending column for that. I could make insert write the bytes itself, but the app writes through the resolver as it does on a device, so the provider should just behave like a small media store.

The test should go through the real entry point instead of opening the summary directly. It first calls DevicePhotos.takeCameraPhotos(0) so the store exists and holds no photos. Then it makes a paid order and opens StartActivity with the package's launch intent. The launcher should find the cart ordered and start OrderSummaryActivity. The test waits for the summary to show "#" + order, then clicks save_invoice.

Saving is probably asynchronous, so the test polls the store for a row with _display_name order + ".jpg" and is_pending = 0. That condition matters. It rules out a half-written file that is still marked pending, and it pins down that the app marks the row done when it finishes. The test then decodes that _data file and compares it with the invoice fetched straight from ShopServer's /invoice?order_id= endpoint. The sizes must match exactly. JPEG is lossy, so pixels cannot be compared exactly; I sum the absolute difference of the red channel over all pixels and require it to stay below 4 times width times height. That allows an average error under 4 per pixel, which still catches a blank or wrong picture. The test needs @GraphicsMode(NATIVE), because otherwise Robolectric's bitmaps do not decode or encode real pixels and the comparison would mean nothing.

One edge case is that the row exists before the file is written, so polling on the name alone would race. The is_pending filter guards against that. Another is that the row might never appear, so the waitUntil should be followed by assertNotNull with a message that names the missing file. The server has to be running for both the summary and the direct fetch, so I call runWithTheServer before the summary opens.

Outside the test, StartProgram should also benefit. When it runs with -Dstart.photos, it can query rows whose relative_path is "Pictures/". It then copies each file into target/start-pictures/ and prints its name, Uri and the copy's path, so a manual run shows what the program saved.